Every controller helper overrides getCommandKeyByChannelValue, but each one names its parameters differently: controller_type and channel_numb here, valueOfMode, ch_numb, chNumber and others elsewhere. Counter110Helper goes further and calls the channel number channelValue and the value curChannelState, which invites callers to pass the wrong arguments. The overrides should share one consistent, accurate set of parameter names, with no change in behaviour.

In this helper the override takes controller_type, channel_numb, channelValue and channels. The first parameter is never read in the body, and channel_numb is passed to isSensorChannel, to the CH_NUMB_IN_BUTTON comparison, to isOutChannel, isInChannel and getChannelByNumb. The sibling helpers use different names for the same slots, and Counter110Helper's names contradict what the arguments mean. That makes it easy to misread which argument carries the number and which carries the value. I'll settle on controllerMode, channelNumber, channelValue and channels across the helpers. controllerMode fits better than controller_type because other overrides already call it a mode. I'm renaming only, not restructuring into one shared base implementation, because the branches really differ: Relay32R has no impulse/OutStop handling, Barrier100 returns "" for a negative OUT value, and this helper's in-channel branch checks the sign of the value.

Since this is purely a rename, the logic should stay exactly as it is. The only fixes beyond the signature are the doc comment in Counter110Helper and any other comments that mention the old names. I should grep the helpers that aren't touched yet for stragglers. Existing tests for the key mapping should pass without edits. A useful check for this helper is that the button and sensors map to InValue, that a missing out channel maps to OutOff, and that an impulse channel at 0 maps to OutStop.